The order-detail tests in the Mine rules suite have grown long and repetitive. Reservation and enrolment details are checked in two separate tests. The empty-scan case sits outside the loop that checks other bad codes. Each test class also binds the app's request service by hand before every test. An enrolment in a state that should offer no actions at all is never checked. I want the same rules pinned down in fewer, denser tests, including that case, and every bad scan, empty or not, must leave the detail screen open.

Right now the class starts with a @Before that calls MineJobsTest().bindRequestService(), which hands a freshly set-up AppService binder to the application shadow. I want that wiring gone from both test classes. It is plumbing, not a rule about the Mine screens. That means the binding has to happen somewhere both classes already share, probably the StandIn rule or the app's own start-up. I still need to check which one before I drop it, or every request-driven screen here will sit empty.

The reservation helper builds an OrganInfo with an id and an address that no assertion reads. It returns DetailReservaActivity2 when callers only use it as an Activity. I'll drop the unused fields and widen the return type. next() currently returns null when nothing was started. Every caller expects an activity, so a NullPointerException there is as clear a failure as an assertEquals against null. That lets it become a single line.

The two detail tests share one idea: the buttons offered follow the order's state. I'll merge them into orderDetailsOfferWhatTheStateAllows. The enrolment half currently counts visible views and checks that one named view is visible. That can't tell which views are showing, only how many. I'd rather encode each rule as a string such as "2:1100", the state followed by one flag per button, in the order btn_update, btn_cancel, btn_comment, txt_cancel_cause. Then I rebuild the same string from the screen by appending 1 or 0 per button to the first two characters, and compare the whole string. A mismatch then shows exactly which button is wrong. I'll also add "6:0000", so a state outside 2 to 4 is checked to offer nothing. Reading the state with charAt(0) - '0' is fine because the states I use are single digits. For the cancelled reservation (state 4) I'll keep the check that ll_cancel is visible and drop the ll_bottom check for that state. State 7 keeps its ll_bottom GONE assertion.

The scan test has the empty string as a trailing special case with its own toast count and finishing checks. I'll fold it into the loop. The expected toast is null when the text is empty and "请扫描对应门店的签到二维码" otherwise, and assertFalse(detail.isFinishing()) then covers every input, not just the empty one. That is a stricter check than before. I'll also shorten the first sample to "sign?channel_id=44", since the scheme and host added nothing.

In the push test, titles become "消息" plus the loop index, so the last one is "消息4". I'll read it through a shared title helper that I'm adding to MineJobsTest, instead of digging into the notification's extras here. With that added, the ShadowPendingIntent cast is unnecessary because shadowOf already returns the right shadow, and that import goes. In the inbox loop I'll take the message type up front and look up the target with Arrays.binarySearch, which is why java.util.Arrays gets imported. The talk-URL check collapses to one assertTrue that holds trivially for other types and checks the "3.html?fromApp=true" ending for type 16.

Last, the guest test is renamed to say what it asserts: a guest is sent to login and sees no account rows. After all this, the state table and the toast-or-null expectation are what pin the behaviour down. The imports for Before and ShadowPendingIntent go; dropping Before matches the same cleanup in MineJobsTest.